In the matches grid, placeholder rows for pages that have not loaded yet keep showing the previous match's photo, name, badges and click action from the recycled view, so users see wrong profiles. The loading/footer row also needs its own slot in the list.

Today onBindViewHolder passes getItem(position) to MatchViewHolder.bind, and getItem can be null while a page is still loading. bind only does work when the match is non-null, so a recycled holder keeps everything from its last match: the gridPic image, any in-flight Glide load, the name text, the online and verified icons, and the click listener on gridItemCl that opens the wrong profile. I'll add an else branch that resets all of these: clear Glide on gridPic and null its drawable, blank gridItemNameTv, hide onlineStatusIv and ivVerified, and remove the click listener. Clearing Glide matters because a pending request could otherwise finish onto a placeholder. I'll also fix the comment that says bind leaves the holder unchanged.

Separately, getItemCount is not overridden, so the count is only the paged items, yet non-data positions bind a ListFooterViewHolder with state. I'll return super.getItemCount() + 1 so the footer has its own position; getItemViewType's condition still needs a look to confirm it marks exactly that last index. Tests should check that binding null after a real match leaves empty text, no image, hidden icons and no click action, and that the count is items plus one.